In LimusMob, the constructors of the inner classes MoveHelperController and RandomFlyGoal name their parameter EnderBeeEntity. That name looks copied from another mob and misleads anyone reading the code. The parameter should carry a name that fits the Limus mob, and behaviour should not change.

Right now both inner classes of LimusMob take a LimusMob in their constructor but name it EnderBeeEntity. MoveHelperController passes it to super and stores it in parentEntity. RandomFlyGoal stores it in parentEntity and then sets the MOVE flag. The capitalised name reads like a type, and it points to a different mob. That makes the goal and movement code harder to follow. I rename the parameter to limus in both constructors. This is a local rename, so callers passing a LimusMob are unaffected and the parentEntity field stays the same.

I'm doing this alongside similar tidying in EndGuardMob, where placeholder parameter names such as p_213619_0_ become entity, distance and damageMultiplier. I keep the unclear method names like func_75641_c as they are, because they are overrides of inherited methods. A test isn't really warranted. Compiling, plus a quick check that the Limus still flies around randomly, should be enough.